The dashboard fragment builds its view-model factory from the course screen's content factory, so its state setup is tied to an unrelated course component. The dashboard should get its factory from the shared default-state producer that other fragments are moving to, keeping factory wiring consistent across screens.

Right now DashboardFragment creates its factoryProducer as a ContentViewModelFactory with selector 2, taken from app.course.ui. That is the course feature's class, and CoursesFragment uses the same class with selector 1. Other screens are being switched to DefaultStateFunction from app.ticketfilter: CoursesFragment moves to selector 4, and TicketSortDialogFragment's sort model moves to selector 0 in place of its own SortFactoryProducer. For the dashboard, I swap the import and construct DefaultStateFunction(5), leaving the owner producer DashboardDependencyProvider(this, 3) as it is.

The integer picks a branch inside the shared function. The one thing that needs care is that selector 5 has to produce the factory the dashboard's view model actually needs. I still need to check that DefaultStateFunction really has a branch 5 for this. I'm reusing this shared function so the dashboard doesn't get yet another private producer class. A test should confirm that the dashboard's view model resolves through this factory without a class-cast or missing-branch failure.